In My Orders, pull-to-refresh appears to finish before the server has answered, so the user gets no visible sign that a reload is still running. The refresh header should stay visible until the response arrives, then close. The order list test should pin this down.

The current test drags the pullRefresh view down, then waits until isScrollLoadEnabled is true and the list holds 10 ids. It never checks whether the header is still showing. If the header snaps shut as soon as the finger lifts, or closes before the reply arrives, the test still passes. In that case the user sees nothing while the request is pending. The likely cause is in how the activity, or the PullToRefreshListView wiring, ends the refresh state. That code still needs a look, and it probably changes along with this test.

The header's state can be read from the list's scroll offset, which makes the test simple. Right after the drag, getScrollY() must be negative, meaning the header is still shown. The wait must also require getScrollY() to return to 0, alongside the scroll-load flag and the 10 ids. I keep the view in one local so both checks use the same instance. The follow-up step that drags to the bottom for the next page stays as it is. The test needs assertTrue imported.